On the base-info onboarding screen, the scrolling list shown at step 3 can stay frozen when its data arrives after the user has already reached that step. Also, going back and changing birthday leaves stale tone-tracking state behind. The list should always scroll at step 3, and tracking should restart cleanly when tones are reset.

The observer for the list data always calls binding.r.stop() and then re-attaches a scroll listener that appends data when the end is reached. The scroll only begins when the flow enters step 3. If the list emission comes in after that transition, nothing starts the scroll that step 3 skipped. The fix is to call binding.r.start() right after stop() whenever step == 3, so a late list picks up the scroll that step 3 skipped. I'm keeping the unconditional stop() so earlier steps still stay idle. I'm not moving the start into the step-transition code, because that code cannot know when the data will arrive.

Separately, the branch that fires the "生日设置" item-show event clears mChooseTone so the first tone is preselected again. But mTrackTone keeps the old tones, so tracking would be skipped or show stale entries. I'll clear it in the same place.

A test should emit the list while step is 3 and check that the list scrolls. It should also check that re-entering that branch lets tone tracking fire again.